The care wizard's pager adapter refers to support-library types and methods by short, unclear names: it extends `s`, keeps `h` fragments, takes an `m` in its constructor, and overrides `a(...)` and `c()`. None of these match the support library's public API. So the class cannot be read or built against the real library, and it is not obvious that its overrides reach the pager.

It should use the standard `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter` types and the standard overrides. Its behaviour must stay exactly as it is: the five wizard steps and the per-position fragment cache.

Today the adapter extends `s` and overrides three methods with the same short names. `a(int)` switches on the position: position 0, and anything outside 1 to 4, gives the first step. `c()` returns 5. `a(ViewGroup, int)` casts the result of super to `h` and stores it in a `SparseArray` by position. The three-argument `a` removes that position from the array before calling super, so `getCachedFragment` returns null rather than a fragment being released. The logic is sound; the names are the problem. With opaque names, `@Override` only holds against a matching opaque base, and the three `a` overloads are told apart only by how many arguments they take.

I will use the proper types and rename each override to its standard name. The no-argument count becomes `getCount`, the one-argument overload becomes `getItem`, the two-argument one `instantiateItem`, and the three-argument one `destroyItem`. Mapping by arity is the step I must get right, because swapping two of them would still compile in places and misbehave. Java has no import aliasing, so keeping the short names is not an option. I will keep the state-saving adapter rather than switch to a retaining one, since the class already extends one and swapping base classes would change how pages are kept. I will also keep the cache removal ahead of the super call.

`getCachedFragment` will now return `Fragment`, so its callers probably need a look. The comfort, secure and service pager adapters get the same treatment. A test should check these things:
- `getCount` returns 5.
- `getItem` gives the expected step for each of positions 0 to 4.
- An out-of-range position falls back to the first step.
- The cache holds a fragment after `instantiateItem`.
- The cache returns null after `destroyItem`.